Submitting feedback can leave the HTTP connection open. If writing the request body or reading the response throws, the connection is never disconnected. The request output stream is also never closed. Repeated submissions, especially on flaky networks, can leak sockets. Every feedback submission should release its connection and stream whether it succeeds or fails. The success and failure result shown to the user should stay the same.

In FeedbackActivity the worker thread builds the JSON body and opens an HttpURLConnection. It writes the bytes straight to h.getOutputStream() without closing that stream. It then calls getResponseCode() and disconnect() on the same line. Because disconnect() only runs on the happy path, any exception from the write or getResponseCode lands in the empty catch with the connection still live. My fix is to hoist h out of the try as null. Then a finally can call disconnect() whenever the connection was opened. I wrap the output stream in try-with-resources so it is closed after the write. I could keep disconnect inline and repeat it in the catch, but a finally covers every exit path without duplication. It also keeps the catch as a plain swallow. The null check matters because openConnection itself can throw before h is assigned.

The success rule stays as it is: only a 2xx code sets ok, and the UI callback still runs afterward. CompanyStore's fire-and-forget POST has the same leak, so I am giving it the same structure. A test should pin down two things. A 2xx still reports success and a non-2xx or a thrown I/O error reports failure. In each of those cases the connection is disconnected.